The protobuf message classes for the interact send-gift response, and many sibling messages, give their superclass's builder type argument as a bare `Builder`. Each class should name its own nested builder explicitly, so the generic signature resolves to the correct type and compiles reliably.

Right now `InteractSendGift$InteractSendGiftRes` extends `GeneratedMessageLite<InteractSendGift$InteractSendGiftRes, Builder>` with an unqualified `Builder`. That name is used in the class header, before the class body's own scope fully applies. Resolving it there depends on member-type lookup, and with `GeneratedMessageLite` also carrying a nested `Builder`, the reference is ambiguous or fragile. The intent is plainly the class's own nested builder. The fix is to write it as `InteractSendGift$InteractSendGiftRes.Builder`. I'm not renaming the nested class or adding an import: a qualified reference removes the ambiguity and leaves the API untouched. The `$` in the outer name is unusual, but I keep it exactly as the class is declared.

The same pattern shows up in LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO, the OrderSing* and LM* req/res classes and others, so they all get the identical edit. Beyond this one line each, nothing in the file should change. The check is that these classes compile and that a builder obtained from each message still builds that message's type.